The data-access client raises `tcClientDataAccessException` with bare integer codes. A blank URL gives 1018, a blank user gives 1028, and a lost connection during an open transaction gives 1040. Nothing at the throw site says what a number means, so readers must keep the code table in their heads or look it up. A wrong digit also goes unnoticed. I want every throw in this client to name its error condition, consistent with the rest of the data-access layer. The codes that callers receive must not change.

Today this client class checks its inputs before any remote call. If `psURL` is null or trims to an empty string, it throws `tcClientDataAccessException(1018)`. If `psUser` is null or blank, it throws `tcClientDataAccessException(1028)`. The URL check always runs first. Several connect-style methods repeat this pair, and a couple check only the URL. Separately, after a connection is recovered, the code throws 1040 if `ibTransaction` is set, because the transaction's work cannot continue. The comments already explain these numbers. The throw statements themselves are opaque literals, and the same literal is copied across many methods.

The fix is to use named members of `tcDataAccessExceptionCodes`. `NULL_URL` replaces 1018, `NULL_USER` replaces 1028, and `DB_COMMIT_FAILED` replaces 1040. I do this instead of adding private constants to this class. The server-side `tcDataBase` and the other `tcDataBaseClient` classes are moving to that same shared codes class for 1018, 1028, 1019, 1025 and others. One shared vocabulary keeps the client and server from drifting apart. A per-class set of constants would copy the same numbers again in a new place. I also keep the constructor taking an int rather than adding an enum overload, because changing the exception's signature would spread well beyond this file.

The important edge case is value equality. Each named constant must carry exactly the number it replaces. Callers and message lookups probably key on the numeric code, so any mismatch would silently change the error a user sees. I need to look at `DB_COMMIT_FAILED` in particular. Its name describes a failed commit, not "transaction lost on reconnect," so I must confirm that it really is 1040 before using it. The nearby comments still cite the raw numbers. They stay accurate only as long as the constants keep those values.

Other parts of the code follow the same approach. `tcDataBase.connect`, `addDriver`, `close` and `getConnection` switch to names such as `NULL_PASSWORD`, `CANNOT_OPEN_CONNECTION` and `NULL_CONN`. The signature-based client uses `SIGNATURE_MISSING` and `SERIALIZATION_FAILED` in place of 1046 and 1047. Whichever codes these throw sites use must exist in `tcDataAccessExceptionCodes` with matching values. This file needs the import added. Control flow, the order of checks and the `trim()` handling all stay the same.

Tests should pin down the codes callers observe. A null URL and a whitespace-only URL should each produce code 1018. A valid URL with a null or blank user should produce 1028. When both URL and user are blank, the result should still be 1018, because the URL check comes first. The reconnect path with `ibTransaction` true should produce 1040. A separate assertion that each named constant equals its historical number would catch accidental renumbering directly.